In the pause-start and pause-end branches of WorkdayHelper, the location fetched from LocationHelper sits in a local called gps1. The name tells nothing and sits awkwardly next to the gps field it feeds. This is a naming cleanup that should leave behaviour unchanged: the local should say it holds the current location. It matters because the pause logic is read often and is easy to misread.

Both branches of the pause toggle do the same thing. The pause branch takes pauseStartInMiliSeconds and the other branch takes pauseEndTime. Each branch formats the time for the server, then calls LocationHelper.getLocation() into a local GPS gps1. If that is non-null, it builds a WorkdayExtraData.PauseModel.Pause.GeoCoordinates from starostOcitanja, latitude and longitude and assigns it to gps. The numeric suffix is unclear, and it sits right beside gps, so a reader could easily mix up the raw reading with the converted coordinates. I'll rename the local to currentLocation in both branches so the two stay identical. I'm not extracting a helper for now: the duplication is obvious, but a pure rename keeps this change easy to review.

Nothing else in this file should move. The null check, the Integer.valueOf conversion and the use of gps further down keep their meaning. The rename is local, so no callers change. Similar suffix-numbered names elsewhere, such as timer1 in LocationHelper, task2 lambdas in GeofenceAwarenessHelper and the catch variable in DocFunctions, get the same treatment alongside. No new test is needed. Existing pause start/end tests should still pass, including the null-location case where gps stays unset.